The package room listing in HotelPackageRoomListing has three problems. A stay that crosses a daylight-saving change can show one night fewer than it should, because one day is an hour short. The response body is read from the network on the UI thread while it is parsed, not in the background request. When the response cannot be parsed, for example because a package's Nights attribute is missing or not a number, the screen stays open with an empty or partial list and gives no feedback. The night count should be right across clock changes, network reading should stay off the UI thread, and a parse failure should tell the user and close the screen.

Right now the night count is the millisecond difference between departure and arrival divided by 24 * 60 * 60 * 1000 using integer division, which truncates. If a daylight-saving change falls inside the stay, the span is an hour short of whole days. Truncation then loses a night, so 2 days 23 hours counts as 2 nights. I want to divide by a double and round with Math.round, casting the result back to int. A span an hour long or short then still lands on the right whole number. The existing 03/10 to 03/13 example still works out to 3. I'll reword the comment so it says rounded, not truncated.

In the background task, inStream holds the entity's raw content stream, which stays open. parseResponse is what actually pulls the bytes, and it runs on the UI thread, so network reads happen there. I could move all the parsing into doInBackground, but that would also move the list filling and touch much more code. Wrapping the entity in a BufferedHttpEntity reads the whole body during the background request. parseResponse then parses from memory and is otherwise unchanged. I need the import for it. The companion listing screen takes the same approach, which keeps the two consistent.

In parseResponse, any exception, including the NumberFormatException from Integer.parseInt on Nights, is only printed. The user is left on a screen with no rows and no explanation. I'll show the same "Sorry! Network issue.Try again." toast the other screen uses, then call finish(). The Toast import probably already exists in this file, but it needs a look. The code after the catch still builds the extra map and the adapter, so I'll update that comment to say the screen closes after a parse failure. I'll also update the comment near the Nights parse to say the catch now reports the failure as a network issue.

A test should check the night count for dates that straddle a daylight-saving change in the device's time zone, and for an ordinary range. It should also feed a response with a missing or non-numeric Nights attribute and check that the toast appears and the activity finishes. If practical, it should confirm that parsing a response that arrived normally still fills the list as before.